The Garretix view-model handlers, including ShowInterstitialAd, are typed against opaque short names like kp.b_2 and call scope.b(...) to post effects. That makes them hard to read and tie to Orbit. They should use Orbit's real Syntax API with GarretixAction, and behaviour should stay the same.

Right now ShowInterstitialAd implements a suspend function over kp.b_2<GarretixViewState, GarretixSideEffect> and calls scope.b(Close). Its comment says it only emits Close and shows no ad. The type and method names are unclear, so nobody can tell this is Orbit's postSideEffect without digging. I'll retype the handler as suspend (Syntax<GarretixViewState, GarretixAction>) -> Unit and emit Close through scope.postSideEffect. Behaviour stays one Close side effect, nothing more.

This can't be done in one file. The sibling handlers (OpenAdUrl, ToggleExpandedCoroutine, LoadDomainData and the others) share the same function type, and GarretixViewModel launches them. They all need to move to Syntax together, with side effects typed as GarretixAction, so I'll check that Close is a GarretixAction. A test should run ShowInterstitialAd inside the view model's container and assert that exactly one Close is posted and the state is unchanged.